The Observable chains in MtActivity call RxJava operators through cryptic short names such as i7, o4, s1, M3, c6 and G7. Nobody can tell what each chain does without looking the names up. The same opaque calls appear in several activities and view models. They should read as the standard RxJava operators they are, so the threading and timing stay easy to follow and review.

In MtActivity two chains use unreadable operator names. The delayed redirect after loadUserData calls Observable.i7(1L, TimeUnit.SECONDS).o4(b.d()), which is a one-second timer observed on b.d(). The image load calls s1 to emit imgUrl, M3 to fetch the bitmap with Glide's blocking get(), then c6, G7 and o4 with a_2.e() and b.d(). Read as standard RxJava, these are create, map, subscribeOn, unsubscribeOn and observeOn. I will switch to the standard names and leave the schedulers, arguments and observers as they are, so the behavior should not change. Only the names become readable. The scheduler holders b.d() and a_2.e() also have unclear names, but I leave them alone here.

The same pattern sits in ElmActivity, FirstBrandActivity, GoodDetailVm (where T2 is fromIterable), MlzHomeFragment, ShopSubsidyActivity and SplashVm (where q3 is interval and t6 is take), so I rename those in the same pass. This only works if the Observable type in use actually exposes the standard names, which I still need to confirm before building. A test should check that the timer still waits its delay before the redirect observer gets backValue, and that the bitmap is delivered on b.d().